On the service payment screen, the commission calculated as the user types the amount can be wrong. A slow reply for an earlier amount can arrive after the user has changed it and overwrite the figures for the current amount. The commission stream is also never tied to the screen's lifetime, so it keeps running after the screen closes. Only the commission for the current amount should be shown, and the work should stop when the screen goes away.

Today `amountSubject` is debounced by 700 ms, filtered to amounts that parse as numbers, and passed through `switchMap` to `api.calculateCommission`. The result goes to an anonymous `Observer` whose `onSubscribe` does nothing. So the `Disposable` is thrown away and the subscription lives as long as the subject does, past the end of the ViewModel. `switchMap` drops earlier inner streams once a new amount comes out of the debounce, but that does not cover everything. `commissionAmount` can change, for example to a value that fails the number filter or is still inside the debounce window, while a request is in flight. The reply then lands and is written into the total and commission fields even though it describes an amount that is no longer on screen.

I'll pair each response with the amount it was requested for by mapping the API result into a `Pair`. In `onNext` I drop the reply when that amount no longer equals `commissionAmount`. This is cheaper than trying to cancel on every keystroke, and it uses the field the screen already holds. For lifetime, I keep the `Disposable` from `onSubscribe` in `mDisposable`, removing any earlier one first, and I override `onCleared` to clear `mDisposable` before calling super. I still need to check that `commissionAmount` is set to exactly the string pushed into the subject, since the comparison is on raw strings. A test should show that a late reply for an old amount leaves the totals unchanged, and that clearing the ViewModel stops further updates.